The match code in Game names its volleyball state after unrelated things: the ball is boardView, the touch count is direction, the last player to touch is lastPlacement, the last hitter is bonusTimer, the serving team is activeLane, the serve step is laneState, and so on. Reading or writing rules tests means keeping a private translation table in one's head, and mistakes are easy. I want these fields and the serve-advance method named for what they mean in a match. Behaviour must not change, and the existing rules tests should read as plain volleyball and still pass with the same values.

Right now MatchRulesTest drives Game through names that hide their meaning. It sets Game.boardView.points[4][0] to push the ball to one side, calls setPhase, and then checks Game.direction for the number of touches, Game.lastPlacement for who touched last and Game.enemyCount for the side in play. The landing helper puts the hitter's slot in Game.bonusTimer, and the serve test steps Game.updateRaceStep while it watches Game.laneState. After a side-out the test checks Game.activeLane and Game.carOrder[1]. Each assertion is right, but the reader has to know that "direction" counts touches and "bonusTimer" holds a slot index.

The problem is naming and nothing else. These fields already carry volleyball state, and the test comments say so: "a side-out: team 1 serves, with its other player", "frameTimer 1 is the jump serve". So I rename them in Game to match those meanings: ball, touchCount, lastToucher, playingSide, lastHitter, servingTeam, servers, serveState and advanceServe. Every literal in the test stays put. The 18368 landing point, the {1, 1} and {2, 1} scores, action 5 for the jump serve and action 6 for the pass are all kept, because the rename must change nothing at runtime. Tests that still pass with unchanged expected values are my main evidence that I only moved names.

I could leave the fields alone and add comments beside them, or wrap them in accessors with good names. Comments drift, and accessors leave two names for one thing, with the tests and the other source still using the old ones. Game's statics are package fields that the tests read and write directly, so a plain rename throughout is the smaller and clearer move. The same pass covers the tables and menu values Kart reads in setCharacter: tourStats, matchStats, menuDifficulty, tourProgress, quickMatch and the tour skill fields. The Kart and Track class names stay as they are for now. The test still types the ball as Track and the players as Kart.

The risky part is code that reaches these fields by string. MatchTest and TourTutorialTest read Game through Midlet.get and Midlet.num with names like "carOrder", "activeLane", "laneState", "lastKey", "savedOffZ" and "boardView". The compiler won't catch those. If one is missed, it shows up only as a runtime failure inside a long-running test. I have to update each of those strings with the field it names, and then search the project for any other reflective lookup of the old names.

In this file the work is mechanical but has to be complete. That covers the field writes in the landing helper and the serve-aim test, the loop condition in the pass test that waits for lastHitter to leave 1, the check that it becomes 2 or 3, and the index into Game.actors used for the final action check. Missing one would not compile, so the compiler helps here. I'll still read each assertion again so that the new name matches the value the test expects. For example, lastToucher should fall back to -1 once the ball crosses, while playingSide becomes 1.

The tests should keep pinning down the behaviour they already cover. The touch count goes 1, then 2 on the same side, and back to 0 when the ball crosses the net. Side-outs hand the serve to the other team's next server. The serve steps through its states in order. The serve aim stays inside its box. The net deflects a low ball back to the hitter's side, and a pass hands lastHitter to a receiver on the far team. If all of that passes unchanged under the new names, the rename is sound.